ExploreFragment calls its libraries through unclear short names: `a_2.b` for logging, `labelsView.a` for labels, and `SkinManager.e().b()` and `.a(rootView)` for skinning. That is hard to read, and it probably only builds against one particular library build. I want the fragment to use the libraries' public, descriptive API, so it builds against the normal artifacts and is easier to maintain. Behaviour stays the same.

Right now the fragment logs through `a_2.b(...)`. It fills the labels view with `labelsView.a(labels, ...)`, checks night mode with `SkinManager.e().b()`, and applies the skin in onCreateView with `SkinManager.e().a(rootView)`. What these do can only be guessed from where they are used. I read `a_2.b` as a debug log, `e()` as the singleton accessor, `b()` as the night-skin test that picks `shape_label_bg_night`, and `a(view)` as skin injection. So I map them to `Logger.d`, `setLabels`, `getInstance().needChangeSkin()` and `getInstance().injectSkin(rootView)`. I keep the import block in the same place and change only the logger import. The neighbouring fragments are getting the same treatment. One of them maps `a_2.d` to `Logger.i`, so I keep the b→d, d→i mapping consistent across files and don't collapse everything to one level.

The log text, the label callback and the type dispatch in showLabels stay as they are. showLabels still calls `labelList.size()` before dispatching, so a null list still fails there, and types other than 0 and 1 are still ignored. I'll check that the library versions in the build really expose these method names. A test should confirm that night mode still gives each label the night background and text colour, and that type 1 and type 0 still reach the right handlers.